In the procedure that reverses pending-receipt dependencies, every call that returns a value through a one-element array takes a detour through an extra scratch field: the value is copied into a GXt_ temporary, then into the array, and back the same way. Some of these write-backs go through an `inverterecebimentodependencias.this.` qualifier. The scratch fields are also declared and initialised, including a throwaway collection. This noise makes the procedure harder to read and review. I want it to pass values in and out of these arrays directly, with unchanged behaviour. Sibling procedures should get the same cleanup.

Right now the procedure gets its pending receipts with the same dance each time. It stores AV12RecebimentosPendencias in GXt_objcol_SdtExt_RecebimentoPendencia1, puts that field into GXv_objcol_SdtExt_RecebimentoPendencia2[0], and calls dp_recebimentopendenciaext. Then it reads slot 0 back into the temporary and copies the temporary into AV12RecebimentosPendencias. The lookup through numerodofinanceiro for tipo original 405 repeats this with GXt_int3 and GXv_int4. The two notif calls, for solucao "X" (11027) and "D" (11026), do it with GXt_char5 and GXv_char6. Those two also reach the field through inverterecebimentodependencias.this.

The temporary does nothing useful. It holds a value for one statement and is never read anywhere else. In initialisation a fresh GxObjectCollection is even built for GXt_objcol_SdtExt_RecebimentoPendencia1 and then thrown away, because the first use overwrites it. The only job that matters is done by the arrays, which carry a value out of a callee.

I will keep the arrays and drop the scratch fields. I'll write the input value straight into slot 0, and after the call read slot 0 straight into the real variable. In the notif cases I can pass GXv_char6[0] directly to setgxTv_SdtSdt_Trn_Erros, since nothing else used the intermediate string. I could swap the array parameters for return values, but that would change the signatures of dp_recebimentopendenciaext, numerodofinanceiro and notif. Many other procedures probably call those, so that is out of scope. This cleanup stays inside the procedure.

I need to be sure semantics don't move. Nothing else depends on the temporaries keeping a value between statements. Declaring GXv_int4, GXv_char6 and GXv_objcol_SdtExt_RecebimentoPendencia2 as fields remains enough. The notif inputs still start as empty strings. AV17Numero still goes in and comes out the same way, so the `AV17Numero != 0` check sees the same value. Aliasing is unchanged: the collection reference that goes into the array is the same object as before, so if the data provider fills it in place rather than swapping it, the result is identical. Once the uses are gone, I'll remove the declarations of GXt_int3, GXt_char5 and GXt_objcol_SdtExt_RecebimentoPendencia1, and the initialiser lines for GXt_char5 and GXt_objcol_SdtExt_RecebimentoPendencia1. GXv_SdtSdt_Trn7 is handled in another part of the procedure that I haven't traced through here, so I'll leave it alone.

The same pattern exists in fechapendencias (dp_transacoes, notif 11310), desmembradocs (cloneecf, cloneids, dp_contratos, notif 11332, the per-contract transaction copy) and gravaendereco (clonecontrol, dp_participante). I'll apply the same rewrite there and remove each orphaned field. I should search for any other remaining `.this.GXt_` write-backs or GXt_ fields left unused after the edits, so that none stay behind.

For tests, I want to pin down that the procedure's outputs match before and after for representative inputs. One case has a 405 original type, where the financial number must still appear in AV15Numeros. Another has solucao "X" and another "D", where Trn_Ok must become false and Trn_Erros must hold the text notif returns for 11027 and 11026 respectively. An empty pending list should leave Trn_Ok true, with the trace gaining the program name and a dash. Compiling cleanly after the field removals is the quickest check that no reference was missed.